Device and health-reading models (MyDevice, BloodSugar, Weight, Temperature, OxygenSaturation, BloodPressure and others) cannot be stored in the app's local Room database today. Readings and paired devices need to persist on the device. Display-only fields such as pairing state, headers and suggestions should not be saved.

MyDevice is a plain Kotlin data class extending BaseModel and implementing IDevice. Its id is a nullable Int that defaults to null. isPairing is declared in the class body, outside the constructor, so it sits outside equals, hashCode, copy and toString, and copy resets it to null. Nothing marks the class for Room, so no table can be generated for it. I plan to annotate MyDevice as an entity and make id an auto-generated primary key. A null id then means a new row that Room numbers on insert. isPairing is transient UI state, so I mark it ignored instead of giving it a column. The sibling models get the same treatment, with their header and suggestion fields ignored.

Room still has to store the Date fields such as lastUsedDate, so a type converter probably needs to exist or be added. ObjectState and any inherited BaseModel fields also need a look. A Room test should check that inserting a MyDevice with a null id assigns one. It should also check that isPairing comes back null after a round trip.